The live-push page starts streaming from a show id and room id, so it cannot use a push address and configuration the server hands out. The page should start streaming from a given push URL and push configuration. Broadcasts can then go to whatever endpoint the backend assigns.

Right now startStreaming in LiveStreamPushBaseActivity takes the preview GLSurfaceView, the QNSurfaceView, a String showId and an int roomId. It passes them straight into PushStreamManager.getInstance().initStreamingManager. It then attaches the session, status-callback and state listeners to the MediaStreamingManager it gets back. The page identifies a stream by show and room, which ties it to one way of deriving the target. I'm swapping those two parameters for a String pushUrl and a String pushConfig and forwarding them unchanged. Resolving a URL inside the activity would be the other way, but it would leak streaming details into the UI layer. The try block and its comment stay as they are: a URISyntaxException still closes the page.

initStreamingManager must accept the new pair, and every subclass that calls startStreaming must pass the URL and config, so those callers need a look. A test should check that the exact pushUrl and pushConfig reach the manager, that the listeners are attached on success, and that a malformed URL still closes the page.